The lookup and listener method names in Archive, LinkedNode and ResourceStore are misleading. findSlot resolves a group name to a group id, yet findGroupSlot resolves a file name within a group. The listener helpers are called addInputListeners, addListeners, removeListeners and detachListeners, which hides which ones handle mouse events and which handle key events. Names that match what each method does are wanted, so callers and tests read correctly.

The Javadoc already states what findGroupSlot does: it resolves a file name to its file id inside a group, or returns -1. The other method, findSlot, takes a name and returns the group, and TextUtil passes that result on as the group for the file lookup. So "slot" says nothing useful, and "GroupSlot" on the file lookup points the wrong way. I am renaming these to findGroup and findFile. addInputListeners only registers i.mouseListener for mouse, motion and focus events, so it becomes addMouseListeners. In LinkedNode, addListeners and removeListeners work with ResourceCache.keyListener, so they become addKeyListeners and removeKeyListeners. ResourceStore.detachListeners pairs with the mouse side and becomes removeMouseListeners. I only rename. Signatures and the odd guard parameters such as b == -70 and check < 38 stay exactly as they are, so behaviour does not move.

Every caller has to follow: the self-call in the name-based read path, TextUtil, the mapview start and stop paths, and the internal calls in LinkedNode. Other call sites probably exist and need a search. ArchiveTest and RenderTest only need the new names. Their existing assertions should keep holding unchanged: group 2 for "zipped", file 0 for "four", and -1 for missing names.